The login dialogs resolve views through an ID resolver whose package differs from file to file (res, util, resource), and the method name varies too (getId vs getViewId). Every dialog, LoginDialog included, should use one shared layout/ID lookup helper, so the resource lookup code stays consistent.

Right now LoginDialog imports IdResolver and LayoutLookup from com.jallatro.sdk.login.res. It sets its content view with LayoutLookup.getLayout. It then finds wx_login and qq_login through IdResolver.getId. The sibling dialogs (SubPwdDialog, LookForPwdDialog, BindingDialog, RealNameDialog, BindPhoneDialog) pull the same two helpers from util or resource packages, and some of them call getViewId instead of getId. That spread is the problem: the same job is done through several packages with different names.

The rest of the dialogs are moving to com.jallatro.sdk.login.helper.LayoutLookup, which resolves view IDs through getIdId as well as layouts. I'm switching LoginDialog to the same helper rather than keeping IdResolver here, so this file stays consistent with the others. The two ID names and the layout name stay the same, so the views found should be the same, assuming the new helper resolves "id" resources as the old one did. That is worth checking. The res-package import then goes away entirely. A quick check should confirm that both image buttons are non-null after onCreate.